Several data sources, including the Strapi account one's getMe and registerOrLogin, build their results with flow builders whose element type the compiler has to infer from what is emitted inside. That inference is fragile and can fail or settle on the wrong type. Each flow should state its ApiResource type explicitly, with no change in behaviour.

Right now getMe and registerOrLogin return a bare flow { … }. The declared return type, Flow<ApiResource<…>>, probably does not reach the lambda, because the builder is likely chained into catch, onStart or flowOn before it is returned. So the element type has to come from builder inference over the emissions, and those probably go through generic helpers such as emitData and emitException. That is where inference tends to break or widen the type, especially across compiler versions. Passing the type argument directly to flow fixes the element type at the source. I prefer this to casting or restructuring the chain, because it touches only the builder call and leaves the emissions and operators alone.

The same pattern appears in the preschool, childcare, map data, account and DalteNix data sources, so I will treat them all alike. Inside those lambdas, labels like return@flow keep working with the explicit type argument. A build is the main check. Any existing tests on these flows should still see the same emitted ApiResource values, including the exception path through catch.